Several fields and callbacks on the game fragment have unclear or misleading names, which makes the runnables that restore a stored move hard to follow. Examples are a stored "position" that actually holds a move, a renderer being redrawn, and "tween building". These should carry names that say what they hold and do. The stored-move runnable must then still decode the move, redraw the pieces and show the hint arrows correctly.

Right now ApplyStoredPositionRunnable takes a GameFragmentHost and reads c.storedPosition. If that value is positive, it remaps the low byte and the high byte separately through AppContext.mapByte and recombines them as low + high * 256. Otherwise it resets the value to 0. After that it clears the selection, calls SpriteAnimator.drawAll(s.renderer) and then s.buildPieceTweens(). The field is really the last move, and what gets redrawn are the move tweens. The sibling runnables (ApplyPositionRunnable, ApplyMoveRunnable, GameResetRunnable) are being switched in step to SolvotixGameFragment.GameEventListener, lastMove, moveTweens and showHintArrows. AppContext moves to the core package. This file has to follow so that everything agrees.

I keep the byte mapping and the sp > 0 guard exactly as they are, because this is a rename and not a change in behaviour. The other runnables and the fragment itself have to compile against the new names. A test should feed a positive two-byte move and check that lastMove equals mapByte(low) + mapByte(high) * 256. It should also check that zero and negative values end as 0, and that the selection is cleared before the redraw and the hint arrows.